The pulse animation in EntryActivity sets its wave animators to repeat with the literal -1. A comment has to explain that this means "forever". The intent should read directly from the code, using the framework's own named value rather than a magic number. Behaviour must not change.

In startPulseAnimation, wave1Animator and wave2Animator are ObjectAnimators on binding.vWave1 and binding.vWave2. Their repeatCount is set to the bare -1. Only the comment above explains that this makes the waves repeat forever, until cancelTimer or a later startPulseAnimation cancels the set. The number is correct, but it is a magic value that anyone reading the code must recognise or look up. I will use ObjectAnimator.INFINITE, which is the value Android documents as -1 for ValueAnimator, so the animation behaves exactly as it does today. I prefer it to a local constant because a local constant would duplicate the framework's name.

The comment can then drop its explanation of -1. It keeps the useful part about what stops the waves. The 700 ms startDelay and its comment about alternating waves stay as they are. No other code needs changing, and no new test is needed because runtime behaviour is identical. An existing check that the waves keep running until they are cancelled would still apply.